Sending coins breaks on phones set to a language that uses a comma as the decimal separator. The balance check on the send screen can read the shown balance as the wrong number, and updating the balance after a send can crash. An empty balance or a non-numeric amount also crashes the check. A garbled server reply shows nothing at all. The progress dialog can sometimes stay up for good. The send screen should work in every locale, refuse bad input with a message, and always tell the user when a reply cannot be read.

The send check reads the balance by taking the text of textBalance, removing everything except digits and dots, and calling Float.parseFloat. That text is probably produced by the same DecimalFormat("#,###.##") seen where the balance is updated, and that format uses the default locale's symbols. In a German locale, "1.234,57" becomes "1.23457", so the balance compares as about 1.2 and a valid send is refused. An empty or not-yet-loaded balance, or an amount such as "1,5", makes parseFloat throw NumberFormatException, and nothing catches it. I will parse the balance back with a DecimalFormat of the same pattern, so it reads the same symbols it was written with. I will wrap both parses in a try/catch for ParseException and NumberFormatException, and on failure show the existing text_send_empty message and return false. If the balance text carries a suffix, DecimalFormat.parse stops at the first character it cannot use, which is fine. A leading non-digit would now be refused, where before it was stripped. I should confirm how textBalance is filled.

The balance update after a send formats the float with NumberFormat.getInstance() with grouping off, then feeds the result to Float.parseFloat. In a comma locale that produces "1234,567", which parseFloat cannot read, and the code throws. Pinning that NumberFormat to Locale.US keeps the intermediate string in a form parseFloat understands. The final DecimalFormat still shows the number in the user's locale. The dashboard has the same round-trip and needs the same fix.

sendData starts a thread whose only job is to post pDialog.show() to the UI thread. The reply handler dismisses the dialog through a similar thread and post. Nothing orders the two posts, so a quick reply can dismiss before show runs, and then the dialog, which cannot be cancelled, stays up. Calling runOnUiThread directly runs show at once when sendData is called from the UI thread, and that is probably the case, before the network thread even starts. The other activities that share this pattern get the same change.

Both JSONException catches in the reply handler only print the stack trace today, so a malformed body or a missing "gubun" leaves the user with no feedback. I will call dialog(getString(R.string.text_error)) there and update the comment that describes the old silent behaviour. The inner catch may run on a worker thread, so I need to check that dialog() is safe to call from there. Tests should cover these cases under a comma-decimal locale: a German-formatted balance is read correctly, an empty balance and a non-numeric amount are refused with a message instead of a crash, the post-send balance formats without throwing, and a non-JSON reply shows the error dialog.